The citizen test suite covers jobs 171 and 172 (the meeting list and the elevator page) with a smoke check that only proves the screens open. It never looks at what they show. The meeting-room test also never checks which server and port the room is told to join. Both screens need tests that check what a user actually sees, and the room launch needs a check on the server address and port it is given.

Right now `jobs171And172OpenTheMeetingListAndElevatorPages` starts `OnlineMeetingActivity` and `ElevatorActivity` and asserts only that `android.R.id.content` is not null. That passes as long as the activity inflates at all, even with an empty list or a broken elevator page. The meeting-room test just above it checks the `roomId` extra against the stored meeting and the `meetingUsers` list, but not `svrAddress` or `svrPort`. A wrong host or port would go unnoticed until a real call failed.

I'm moving jobs 171 and 172 into a new `MoreCitizenJobsTest`. There they get real assertions: the pager's tab titles, rows in each tab, and the elevator screen's contents. That file groups the jobs this class starts past or checks no result for. Keeping a weak duplicate here would add nothing, so I'm deleting the smoke test along with its `assertNotNull` import and the two now-unused activity imports. In the meeting test I'm adding one assertion: the joined `svrAddress` and `svrPort` extras must equal the host from the `zhxl.server` system property plus ":1089". I parse the property with `Uri` so the expected host follows whatever backend the suite points at, with no host hard-coded. Joining the two extras into one string keeps it to a single readable assertion. A null port would show up as "null" and fail clearly.